The video helper that plays a pre-recorded video in place of a live RTC stream has fallen out of step with the call APIs that the Agora and Zego engines now use, so it no longer lines up with the rest of the call stack. It should report a join the same way the real engines do: mark the channel joined, notify listeners, make the call visible, and announce the remote user. It should also play the recording and end the call when the recording finishes. Otherwise the recorded-video path will not build or will drift from how live calls behave.

On its first join, the helper sets `joined`, calls `callData.setJoinRtcChannelSuccess(true)`, creates the player, and calls `notifyListenersRtcConnected()`. It then tells `AppRouter.getInstance()` that RTC is joined. After 100 ms it asks the chat manager for the remote stream, using the other user's `rtcUid` or 0, and starts the recording. The player is wired through `setListener` and loaded with `setSource(Uri.parse(...))`. Reaching the end calls `quitCall(videoEnd = true)`. The aspect ratio comes from `DecimalUtils.divTwo`. These names no longer match what the engines use. Agora and Zego now assign `callData.joinRtcChannelSuccess` as a property, call `AppRouter.getCallService().setCallVisible(true)` after joining, and hand remote joins to `onRtcUserJoined(uid)`.

I'm not adding a compatibility layer. I'm bringing this helper onto the same calls. I'll read `otherUserInfo` and `recordVideo` as properties. I'll replace the router call with `getCallService().setCallVisible(true)`, so the recorded path flips visibility exactly where the live engines do. The delayed step becomes `onRtcUserJoined`, which makes the fake remote look like a real remote join to the chat manager. On the player wrapper, I'll switch to `setPlayerListener` and `setDataSource`, passing the path string directly. The completion handler will call `quitCall(isAccept = true)`. I still need to check what `isAccept` means inside `quitCall`, so that ending on completion doesn't take the wrong hangup branch. The division helper becomes `DecimalUtils.divide` with the same scale of 2.

The existing behaviour has to hold. The join block still runs only once, guarded by `joined`. The uid still falls back to 0 when `otherUserInfo` is null, both for `onRtcUserJoined` and in the volume notification, which goes out as a string. A null `recordVideo` still means nothing plays, so completion never ends the call. The 100 ms delay stays, because the player created in `initVideoPlayer` has to exist before `playRecordVideo` runs. Once the `Uri.parse` call is gone, the `Uri` import is probably unused and should be removed. I should also confirm that `setDataSource` accepts a plain path string.

A test should pin down the first-join sequence. It should check that `joinRtcChannelSuccess` becomes true, that `setCallVisible(true)` and `notifyListenersRtcConnected` each fire once, and that a second join does nothing. It should check that `onRtcUserJoined` receives the other user's `rtcUid`, or 0 when that user is unknown. It should confirm that the end of playback calls `quitCall(isAccept = true)`, that a null recording path never starts the player, and that `calculateAspectRatio` still returns the width-to-height ratio rounded to two places.